The response type that the feedback request returns is called ResultResponse2. The name says nothing about what it holds, and it is easy to confuse with ResultResponse. Give it a name that ties it to feedback submission, so callers and readers can tell which response they are handling.

FeedbackRequest holds a ResultResponse2 that is built with the request as its owner. execute(fbtype, fbdesc) returns that object. The class holds result and desc, defaulting to "result_default" and a connection-failure message. Its constructor takes a FeedbackRequest, so it is only ever used for feedback. The "2" suffix hides this and sits right next to the unrelated ResultResponse. I'm renaming the class to FeedbackResponse rather than merging it into ResultResponse, because its constructor is bound to FeedbackRequest and its fields and defaults are its own.

Because this is a pure rename, the field type, the execute return type and the doc comment in FeedbackRequest all change to the new name. The same goes for UCallEngine.submitFeedback's return type and import, and for the casts and import in FeedbackSubmitTask. Behaviour stays the same: a "success" result still closes the dialog, and desc is still toasted. I still need to search the project for any other reference to ResultResponse2. A test only has to confirm that execute returns a FeedbackResponse carrying the same result and desc as before.